The embedded web view currently has remote content debugging switched on in every build, including release, and lets HTTPS pages pull in plain-HTTP subresources. Debugging should be available only in debug builds, and HTTPS pages should load only HTTPS content.

Right now the fragment enables WebView content debugging twice. Once it does so through reflection on `android.webkit.WebView.setWebContentsDebuggingEnabled` with a hard-coded `true`. It does so again with a direct `WebView.setWebContentsDebuggingEnabled(true)` right after the zoom settings. It then sets `MIXED_CONTENT_ALWAYS_ALLOW`. Because of this, any build can be attached to a desktop inspector, and HTTP resources load inside HTTPS pages without complaint. I tie both debugging calls to the project's existing `LogTool.DEBUG` switch. I use the fully qualified `com.melledex.zytx.utils.log.LogTool`, which is probably the same class the file already imports for `LogTool.error`, though I should confirm that. Setting only one of the two calls would be pointless, because the later direct call would override it. Both have to follow the same flag. I also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`.

The risk is pages the fragment loads that still reference `http://` images, scripts or APIs. Those requests will now be blocked silently. The content URLs and backend assets probably need a check before release. A test should confirm three things. Debugging is off when `LogTool.DEBUG` is false and on when it is true. The mixed-content mode reads as never-allow after the view is set up. An HTTPS page with an HTTP subresource does not load that resource.